The device-side library sync definitions cover waypoints and lines but have no record for collections and none for a line's summary statistics. The mapping code already refers to both, so it cannot compile. Give it device-side shapes for a collection's uuid and metadata and for a line summary's stats.

The sealed ExploreLibrarySyncService holds the device records. The line records end with a DeleteEntry that takes a uuid and an optional LineType. The mapping layer needs two types the service does not yet have. One is a CollectionData carrying uuid and metadata, which CollectionData.toWaypointRecord reads. The other is a line-summary stats record that toLineSummary fills field by field. I'm adding CollectionData with a nullable CollectionMetadata that holds editTime and name. I'm also adding a LineSummary namespace with a Stats data class. Every field in Stats is nullable because the proto checks each has* flag and yields null when the flag is absent.

The stat order in Stats matters, because toLineSummary passes the last field, assetType, positionally as null. The Float and UInt types have to match the mapper's toUInt calls. The mapper already treats missing metadata, name or edit time as an empty name with an epoch history, so the types only need to allow null. A test should pin that fallback and probably the cadence and heart-rate mapping. The mapper's renames need checking against the entity classes.